The card entity classes do their null-safe field equality and non-null parameter checks through the app's own AppUtils2 helper. These data classes should use the standard Kotlin runtime intrinsics for this instead. Equality results must stay exactly the same.

In DestinationCardSingleDeleteRequestApiEntity, equals checks the type with instanceof and then compares noteBookId with AppUtils2.safeEquals. Related entity classes use the same helper for their field comparisons, except for an enum status that is compared by identity. Some of them also call AppUtils2.checkParameterNotNull in writeToParcel. I want these model classes to depend on kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, and not on the app's mobile.banking.util package. I'm swapping the import and the call rather than inlining Objects.equals. That keeps the sibling entities uniform, since they change the same way at the same moment.

The semantics have to stay the same. Two nulls are equal, a null and a non-null value are not, and otherwise the left operand's equals decides. I'm assuming safeEquals already behaved that way, but that still needs a look before I swap it. A test should pin down equals on this entity for two instances that both have a null noteBookId, one null and one set, and equal and unequal non-null ids. I should also confirm the Kotlin stdlib is on the module's classpath. Any other AppUtils2 call sites may still need the same treatment.